The box layout in SelectableItemContent materializes its modifier through CursorUtil.materialize. That helper's name and placement are unclear for what is a core Compose step. Modifier materialization should go through Compose UI's own materialize-modifier entry point, consistent with the other layout call sites, so the code reads correctly and is easier to maintain.

In SelectableItemContent, the box layout gets a measure policy from BoxLayouts.measurePolicy and reads the composite key hash and the current composition local map. It then turns the incoming modifier into a materialized one by calling CursorUtil.materialize(composerImpl, modifier), and after that starts the node. A cursor utility class is an odd home for this step, which belongs to androidx.compose.ui. I am switching this call to ComposedModifierKt.materializeModifier with the same arguments, the composer and the modifier. I also add the import.

The same swap is happening across other layout lambdas, including ComposeContentLambda3, UnlockCoursesLambda, CourseListLambda and RedeemLoadingContent. Several of them also move their modifier types over to Modifier. Here the materialized value is already declared as Modifier, so only the call and the import need to change. I should check that materializeModifier returns something assignable to Modifier and behaves the same as the old helper. A test should confirm that the box still renders with its modifier applied, both on first insertion and on recomposition.